The header that carries this device and the session token is added by an inline lambda that only the Retrofit service uses. The standalone interceptor class cannot serve any OkHttp client because of its chain cast and missing imports. I want one working interceptor that every client shares, with a test that checks the header on a real request.

Right now `RetrofitClient` builds its `OkHttpClient` with an inline lambda that calls `interceptDevice(it)`. `ApiClientInterceptor` already exists to wrap that call, but it casts the chain to `ChainImpl` and lacks imports for `Interceptor` and `Response`. So it is not usable as a normal OkHttp interceptor. I'll add the two imports and pass the `Chain` straight through. `interceptDevice` probably takes a plain `Interceptor.Chain`, but its signature still needs a look. Then I'll switch the service's builder to `ApiClientInterceptor()` instead of the lambda. That way production and tests use the same code, and the two can't drift apart.

The test should send one request through a bare `OkHttpClient` to a loopback `ServerSocket` and capture the `X-Emby-Authorization` line. The Device part varies, so I'll assert only the prefix `MediaBrowser Client="JellyClient", Device=` and the suffix `, Version="1.0", Token="tok123"`. Session state comes from `RetrofitClient.INSTANCE.init` and must be cleared in a finally block so other tests don't see it. I'll run it under Robolectric, because building the device value probably depends on Android APIs.